When the exclusive offers request fails, an error toast appears but the loading dialog stays on screen, so the user stays blocked behind a spinner. On error, the screen should close its loading dialog the same way other paths already do, so the user can keep using it.

In ExclusiveOffersHandler's observer, the Status.ERROR branch logs the message through e_2.e and shows a toast built from message.toString(). It then calls fragment.showLoadingDialog(false). That call is probably meant to hide the spinner, but the dialog stays visible after a failed request. I suspect showLoadingDialog(false) doesn't actually dismiss the dialog instance already showing. It may create or toggle a new one, or only flip a flag. I still need to confirm that in ExclusiveOffersFragment or its base class.

The fragment also exposes dismissDialog(), which should close the dialog that is showing. I'll call that in the error branch instead of trying to repair showLoadingDialog's false path, since the false path may have other callers that depend on its current behavior.

The success branch is wrapped in try/catch and handles status codes 0, 222/223 and 201; I'm leaving it as it is. dismissDialog() should be harmless if no dialog is up, and that needs checking.

A test should trigger an ERROR status and assert that the toast shows and no loading dialog remains.